The house detail screen writes each house's full HTML description into the shared app preference key "house_detail_detail" and blanks it again when the screen is destroyed. The screen never reads that value back; it only uses the copy it already holds in memory. The stored copy is dead weight and churns the preference store. The screen should keep the content in memory only, with the same rendering behavior.

Right now, when the tuwen request succeeds (code 100 with non-null data), the fragment renders the content and assigns it to mCachedContent. It also writes that content to ConfigPreference under "house_detail_detail". Then onDestroy overwrites the key with an empty string. Per the comment there, initData reads only this instance's mCachedContent, not the stored value. So the preference copy is written and cleared but never consumed here. It only costs a preference write of potentially large HTML on every load, plus another write on every destroy. The class doc also describes this preference behavior, so I'll rewrite it to say the content lives in mCachedContent for the life of the instance.

Once the save is gone, the onDestroy override exists only to blank the key, so I'll delete it entirely, and the ConfigPreference import becomes unused. I could keep the clearing to tidy up values written by older builds, but that key is probably harmless left behind. Still, I should search the project for other readers of "house_detail_detail" before dropping it, since another screen might rely on it. A test should check that a successful load still renders and sets mCachedContent, and that the preference key is never written during load or destroy.